Linking an email address to a contact by name misbehaves. Looking up a name that no contact holds returns some unrelated contact instead of nothing. Saving an address reports success even when nothing was written. Creating a contact silently fails when writing is not permitted. The lookup should return nothing on no match, and save and create should report failure honestly. Otherwise addresses end up on the wrong people or are lost without notice.

When the name lookup loop finds a contact whose name equals the trimmed display name, it breaks out and returns `nextContact`. But when no contact matches, the loop simply ends, and the same variable still holds whatever contact it read last. That last contact is returned as if it matched. The clean fix is to return the contact straight from the match and return null after the loop. Null is also what the exception path then yields. In `saveEmail`, `emailSaved = true` sits after the guarded block that does the write. So it is set even when the block is skipped, for example for a null contact. I move it to just after `commit()`, so only a real write counts.

`createContact` catches SecurityException and does nothing, so its caller cannot tell that nothing was stored. I rethrow it as a PIMException with the same message, which fits the method's existing throws clause, and I update its doc comment. The list is still closed in `finally`. I still need to check that callers handle that PIMException sensibly. A test should pin down that finding "Nobody" gives null and that saving to a null contact returns false.